When card generation ends without a card (the user backs out, or presses OK or close on the "card generation failed" dialog), the screen returns a bare cancelled result with no data. The launching code then cannot tell which request was cancelled. The cancelled result should identify the card-generation request, so callers can handle it the way they handle other results from this flow.

Today `CardGenerationActivity` has three exits that end the flow without a card. These are `onCancel()`, and the OK and close click listeners on `cardGenerationFailedDialog`. Each one calls `setResult` with `RESULT_CANCELED` and no Intent, so the launcher gets a null data Intent. A caller that routes results by reading the request code out of the extras probably either drops this result or has to add a null check just for it. I'd rather have all three paths return the same small Intent. It carries `REQUEST_CODE_GENERATE_CARD` under `EXTRA_REQUEST_CODE_GENERATE_CARD`, and one private helper builds it so the paths can't drift apart. Adding only a null-data check in the launcher would hide the problem without telling the caller which flow finished. Both constants need to be visible here, and the success path probably already uses them, but that still needs a look.

Some other files change alongside this one. `CardGenerationWebViewClient`'s constructor parameters are being renamed, so the call site moves to `cardGenerationCallback` and `pageLoading`. Tests should check that back-press, dialog OK and dialog close each finish with `RESULT_CANCELED` and a data Intent whose extra equals `REQUEST_CODE_GENERATE_CARD`. The result code must stay cancelled, not OK.